Instrumented tests point the app at a stub server by writing a global static override on AppComponent, and each one has to clear it again in teardown. If a test forgets, the stale URL leaks into later tests. The core API URL should be settable per app component instead, so tests don't depend on shared static state.

Right now EventPageTest, CommunityPageTest and QrCodeScanTest all set AppComponent.coreApiUrlOverride to server.url() in their setup and reset it to null in stop(). That override is static and process-wide, so correctness depends on every test cleaning up. I want the URL to live on the component instance the App exposes. Tests then fetch it with ApplicationProvider.getApplicationContext<App>().component and assign coreApiUrl directly. The null reset and the AppComponent import can go away. I'm assuming a fresh App, and so a fresh component, is created per test, which is probably how Robolectric behaves but I still need to confirm.

The component needs a mutable coreApiUrl that defaults to the production value. Whatever builds the API client has to read it lazily, after the test assigns it. If the client is built eagerly, the stub URL would be ignored, so I need to check that. A test should pin down that requests reach the stub server once coreApiUrl is set in @Before, and that a following test without that setup gets the default again.